The manager registration block in UserApp and the AppLocation check are harder to read than they need to be. Four throwaway locals with unrelated names sit between the registrations. The AppLocation value is held in a variable whose misspelled name suggests an application id. Tidy both spots so the intent is obvious at a glance, without changing which implementation names are registered or which init path runs.

Right now each of the four managers, DBTPayManager, DBTAFManager, DBTToutiaoManager and DBTLoginManager, gets its class name read into a local first. The locals are pau, af, toutiao and dbtLogin, and each is used once to build the "Imp" name passed to DBTClient.registerManager. The names add nothing, and pau does not even match its interface. I'll inline each getName() call straight into the registerManager argument. The comment above already explains that the implementation name is the interface name plus "Imp", so the one-line form reads well next to it. I'm deliberately not swapping the computed names for string literals. Keeping getName() + "Imp" ties the lookup to the interface, as the comment describes, and a literal would quietly drift if an interface moved. The registration order and the concatenated strings come out identical.

Further down, appcationId holds the value of DBTConstantReader.getAdsContantValueInt("AppLocation", 0). It is misspelled and misnamed, since it is a location flag. I'll rename it to appLocation. The branch stays the same: 0 goes to doInitAppInMainProcess and anything else to doInitAppInMainProcessGoogle. Both variables are local, so nothing outside these methods refers to them. There is no behaviour to pin with a new test. Any existing check that the four managers resolve to their Imp classes should still pass as-is.